The date picker bottom sheet no longer builds against the rest of the app. It relies on context helpers that the app is dropping, such as getFragmentContext, requireFragmentContext, getHostActivity and ContextProvider. It also calls wheel-picker methods that the current picker widget probably no longer offers in that form. The sheet should get its context, activity and application context through the standard fragment calls and the app's current application-context accessor. It should drive the year wheel through the picker's current API. Users should notice no difference: the same fonts, labels, future-date alert and last-year default selection.

Today the fragment gets its context from helpers layered on top of the fragment. It inflates the dialog layout with getFragmentContext(). It reads the font paths, colours, close-button label and date-label prefix through requireFragmentContext(). It builds the future-date AlertDialog and loads typefaces from getHostActivity(). initScreenSize reads display metrics through ContextProvider.getContext(). Those helpers are going away, so every call site has to move to something that will still exist. For the fragment-scoped calls, the standard getContext(), requireContext() and getActivity() that BottomSheetDialogFragment already inherits are the obvious targets.

For initScreenSize, the comment stresses that the display is read through the application context rather than the fragment's. I want to keep that behaviour, so I will switch to TrackerApplication.getAppContext() instead of using requireContext(). Using the fragment context would be simpler, but it would quietly change which context supplies the WindowManager. I will also update the comment so it names the new source.

The wheel picker is the other half. The code asks the picker for a wheel via getWheelView(), sets the year range with setMinMaxYears, and then selects the last entry through getAdapter().getItemCount() - 1. It registers its callback with setOnDateChangedListener. The widget's current API appears to expose the year wheel as getYearWheel(), a view adapter with getCount(), and addOnDateChangedListener. The local is named daysWheel, but the year-range calls around it suggest it was always the year wheel. So getYearWheel is the right mapping, although the misleading name stays. The same wheel calls appear in setYearRange, which adjusts an existing wheelDatePicker, and both sites must change together.

There are some edge cases to weigh. In onCreateDialog the fragment is attached, so getContext() should not be null at inflate time. getActivity() returns a nullable value, and I am assuming the old host-activity helper behaved the same way, which still needs a look. The outer catch hands any throwable to sneakyThrow, so a null there would surface the same way as before. The typeface blocks still catch exceptions from am.open and keep the default typeface. Moving from set to add for the listener matters only if a picker instance is reused. Here each dialog inflates a fresh view, so there is probably one listener per picker. If setYearRange was never called, minYear and maxYear are both 0. The last-item index then depends on what count the adapter reports for that range, and a zero count would give -1. That behaviour is unchanged, and I will check how setCurrentItem handles it.

Other files probably need to change alongside this one. The old context helpers and their base class or utility need removing or replacing. TrackerApplication must expose getAppContext. The build must depend on the picker version that provides getYearWheel and addOnDateChangedListener. Any other callers of the removed helpers need the same treatment.

A test should open the sheet and confirm that the year wheel lands on its last item, both after onCreateDialog and after a later setYearRange call. It should confirm that moving the wheels fires the date-changed callback and that choosing a date after the current time shows the alert with the custom title and message, or with the English fallbacks when they are null. It should also confirm that initScreenSize fills screenWidth and screenHeight from the application context.